The same two fields on scene objects and widgets are read under different names in each call site: parentIndex and id here, and slot, childIndex, templateId, worldX and others elsewhere. That makes the shared "top-level and not deferred" refresh guard hard to recognise and easy to get wrong. I want each site to read the same two fields by one consistent pair of names.

In this handler a popped int is multiplied into sceneObject.modelId and TextLookup.invalidate runs. After that, FieldKindRegistry.refresh is called with sceneObject.id * 306930455, but only when sceneObject.parentIndex * 1835803215 is -1 and script.strongReference is false. The same pairing shows up in other handlers: a field scaled by 1835803215 and compared with -1, and a field scaled by 306930455 passed on as the key. Each place gives the pair its own name. Those multipliers point to the same two fields, so I am folding them onto one naming, hashSeed for the -1 test and uid for the key. I am not inventing a new name for each site.

The renames have to land on the field declarations and on every reader at the same moment. That includes the widget and definition paths and the child-reordering path in MiscUtils, or the build breaks. The multipliers, the -1 comparison and the strongReference test do not change, so behaviour should not change either. I still need to confirm that every renamed field really carried those exact multipliers before I merge them. A test should check that refresh fires with the same key for an object whose seed reads -1, and that it is skipped when strongReference is set.